The comment-and-reply test for AliyunPlayerSkinActivityHZ is flaky. It starts commenting once the lesson title shows. But the lesson's answer triggers another load of the comments, and that load can still be running. When it answers, the comment gets counted twice. Its answer also binds fresh rows, so the test can keep waiting on a reply list that has already been replaced. The test should wait until the screen's network work has settled before commenting. It should also follow whichever row is current when it checks for the reply. This makes the result repeatable.

Today the test waits only for the title text "咏鹅" before it clicks et_msg and sends a comment. The lesson's answer triggers a second load of the comments. If that load is still under way when the comment is posted, its results can be added on top of the next load. The tv_listsize check against "1" can then fail. The activity already exposes getRuningNetworkAskNum(), and the sibling tests I'm touching lean on the same count to wait out separate requests. So the first wait should also require that count to be zero. That beats sleeping for a fixed time or waiting on some particular load, because it covers every request the screen has in flight.

The second problem is in awaitRow. It takes a RecyclerView resolved once. For the reply check, the test digs the nested rv_display01 out of the first comment row's view holder at call time. A later answer of a comment reload binds new rows, each with a new nested reply list. Any list fetched beforehand can then go stale, and the wait polls a detached view that never shows "我也觉得". I'll make awaitRow take a Supplier<RecyclerView> and re-resolve the list on every try.

Null handling matters here. Between binds the outer view holder at position 0 can be missing, so the supplier may return null. awaitRow should treat a null list the same as a missing holder and keep waiting, not throw. I could guard with a single call of the supplier, but calling list.get() twice is harmless because it is only a lookup. For the outer comments list, a supplier that returns the same instance is enough, since the fragment's list itself doesn't change. The wait that the first row has been rebound (h.itemView != row) stays as it is.

The test should pin down a few outcomes. One comment ends up with a list size of exactly "1". The reply appears inside the first comment row as bound at the end. And neither check depends on when the extra comments load finishes. The other screens' tests have the same race between separate answers, and they get the same zero-in-flight condition in their own waits.